When a user renames an existing device, the duplicate-name check in ElectricalDaoImpl gets it backwards. It only counts the device's own row. A name already used by another device of the same account goes undetected, and keeping the current name can be wrongly flagged. The check should catch only clashes with other devices.

The name check in ElectricalDaoImpl builds a selector on Electrical. When electricaluuId is non-empty, it filters on electricalName equal to elecName, electricaluuId equal to that id, and userAccount equal to the account. That matches only the device being edited, so it answers the wrong question. It says whether this device already has this name, not whether some other device of the account does. The comment above it repeats the same mistaken intent. The fix is to flip the id condition to "!=" so the edited device is excluded and only other rows with the same name and account count. I also need to update the comment to match.

The branch with no id, which covers creating a new device, stays as it is. A query error still returns false. A test should pin down three cases. Renaming to a name another device in the account already holds is reported as a duplicate. Keeping the device's own current name is not. The same name under a different account is not. I should probably also check how callers read the result so the meaning still lines up.